The connectivity broadcast receiver crashes with a NullPointerException when a broadcast arrives before any earlier broadcast has carried network info, because the stored state is still null. The receiver should handle that case quietly, without crashing, and keep its current logging behaviour.

In onReceive, mState holds the last known network state string, and the comment above the branch says it stays null until some broadcast carries network info. The branch then calls mState.equalsIgnoreCase against "Connected", "Disconnected", "Disconnecting" and "Suspended". If the first broadcast the receiver sees has no network info, that call is made on null and the receiver throws.

I want the smallest fix that keeps the branch logic intact. Flipping each comparison so the string literal is the receiver ("Connected".equalsIgnoreCase(mState) and so on) works because equalsIgnoreCase returns false for a null argument. With a null state, neither branch matches, so mNetworkAvailable is left as it was and nothing is logged. An explicit null guard would also work, but the flipped form handles all four comparisons without extra nesting. A test should deliver a broadcast without network info to a fresh receiver and check that it does not throw, and also confirm that the connected and disconnected states still set the flag.